In the new-event form, the end-time picker does not let users choose every hour of the day, so many end times cannot be set. It should offer all 24 hours in one-hour steps, so that any end hour can be picked.

The add-event fragment sets up the end picker `chonkt` with `setDisplayHours(true)` and then `setHoursStep(Calendar.HOUR_OF_DAY)`. `Calendar.HOUR_OF_DAY` is a field index in `java.util.Calendar` (its value is 11), not a step size. The hour wheel therefore steps by that amount and probably shows only a few hours. The intent was plainly one-hour steps, so I pass the literal `1`. I could drop the call and rely on the library's default, but I have not checked what that default is. Stating the step outright documents the intent and does not depend on it.

The form test already opens the form and reads the end picker `chonKetThuc` as a `SingleDateAndTimePicker`. I will extend it to assert that the hour column, the `NumberPicker` at child index 1, has a max value of 23, which means 24 hourly entries. This ties the test to the picker's child order. That is acceptable here, but it needs updating if the displayed columns ever change. The start-time assertions stay as they are.